Blog categories are represented by two separate model classes: one in the blog category package and another under the home models. Adapters and the parsed blog category response should all use the single home category model, so category lists can be passed between screens without conversion.

Right now CategoryFilterAdapter keeps an ArrayList of the Categories class from the blog_category package. It takes that list in its constructor and reads each item's name in bindCategory. BlogCategoryAdapter, SearchResultAdapter and BlogCategoryContent use the same Categories type. BlogCategoryContent exposes it through getCategories and setCategories, with the Gson-serialized "categories" field behind them. The home model package already has blogCategories, so the app carries two parallel types for one concept. Any list that comes from one side cannot be handed to an adapter that expects the other.

I'm switching the element type to blogCategories across the board rather than writing a converter. A converter would keep the duplication alive. The adapter only calls getName here, so I need to confirm that blogCategories has getName and any other getters the sibling adapters use. Its field names and annotations also need a look, so that Gson still fills the "categories" array correctly. Callers that build these adapters from BlogCategoryContent must compile against the new type. Once nothing references the old Categories class, it can probably go. A test should parse a sample category response and check that the names come through into the filter adapter.